Three managers that each show one dialog at a time on the currently resumed screen carry identical copies of the same activity-lifecycle bookkeeping. These are the level-up notices, the queued tip notices and the incoming call-order offer. Each copy tracks the resumed activity, retries showing when a screen resumes, forgets the resumed screen when it pauses, and drops its dialog when the owning screen is destroyed. Any fix or tweak to that behaviour now has to be made three times and can drift. The bookkeeping should live in one shared place, and each manager should keep only its own rule for what to show and when. Visible behaviour must not change.

LevelChangedManager currently implements Application.ActivityLifecycleCallbacks directly and owns mResumedActivity and mDialog (a UserUpLevelDialog). On resume it stores the activity and calls its private checkShow(). On pause it clears the stored activity only if it matches the one pausing. On destroy it nulls mDialog when the dialog's owner activity is the destroyed one. The other callbacks are empty. QueuedTipManager and MoLiaoServerManager have the same block almost line for line, differing only in the dialog type.

I'll pull this into a package-private abstract base that is generic over the dialog type, D extends Dialog. It will hold the two fields and the lifecycle callbacks, and declare checkShow() abstract. A generic parameter keeps mDialog typed as UserUpLevelDialog, CommonTipDialog and CommonWhiteDialog respectively, so no subclass needs casts. The simpler option of a non-generic base holding a plain Dialog would force casts wherever a subclass calls its own dialog's methods.

The fields in the base must be package-private rather than private, because each checkShow() reads mDialog and mResumedActivity and assigns mDialog. checkShow() also has to go from private to package-private and be marked as an override. All three managers sit in the same package, so package access is enough. LevelChangedManager's singleton, its event-bus registration and its mLevels queue stay as they are, and so do its subscriber methods that append type/level pairs and call checkShow(). The Activity, Application, Bundle and annotation imports become unused in LevelChangedManager and should go. MoLiaoServerManager probably still uses Activity elsewhere, so its import needs a look before removal. Wherever these managers are registered with the Application should keep working unchanged, since they still are lifecycle callbacks, but that registration is worth a glance.

Tests should pin down four things. A level event that arrives with no resumed screen is shown once a screen resumes. Pausing a different activity doesn't clear the tracked one. Destroying the dialog's owner lets the next queued level show on the next resume. Dialogs appear one at a time, in arrival order.